The legacy map screen and similar code need a position right away, for example to centre the map or to build a request. Today they have no way to get one without asking the location provider and waiting on a callback. There should be a way to read the most recent fix the app has already received. When no fix has arrived yet, the rider's city centre should be used instead. The app should not stall or show nowhere while a new fix is on its way.

Today LocationProvider gives out locations only through callbacks. A last-location request passes the fused client's result straight to the callback. A single update request removes itself after the first result. Continuous updates hand each result to a listener. None of these paths keeps the Location, so code that needs a position immediately has nothing to read. The fused client's getLastLocation is asynchronous too, so it does not solve this.

My plan is to store the newest non-null Location in a volatile field and expose it through getCachedLocation. The field is volatile because the callbacks run on the main looper, while callers may read from any thread. I route every delivery path through one remember helper that skips nulls. That way a failed single update or an empty last-location result never erases a fix we already have. The fallback to the city centre belongs in a static helper, getLastKnownLatLng, in LocationUtils2. That helper accepts a LastLocationSource interface instead of the concrete singleton, so it can be tested with a fake source and it does not depend on LocationProvider's private constructor. The cost is one more interface on the class.

Edge cases: before any fix the getter returns null. The failure listener stays as it is and caches nothing. The cache only covers fixes this provider delivered, so a fresh process starts empty. Tests should check three things: a delivered fix is returned, a later null result leaves the earlier fix in place, and getLastKnownLatLng falls back to the city centre, or to null when no city is given.